On the new poll screen, the voice note recorder and player do not clean up after themselves. A note that has played to the end does not play again from its start. The seek bar poll keeps running after playback stops. Leaving the screen keeps the microphone, the timer and the player alive. When recording fails to start, or stops too early, the screen carries on as if a note exists. The recorder should free everything when it stops, fails or is left. It should forget a note that holds no audio, and replay a finished note from the beginning.

Right now `runnable` re-posts itself through `seekUpdation` every 100 ms, and nothing in the class ever removes it from `mHandler`. `stopPlaying` releases the player, nulls it and resets the play icon, but it leaves `isPlaying` alone and leaves the poll running. `onCompletion` only flips the icon and `isPlaying`. That keeps the finished player and leaves `lastProgress` at wherever the poller last read, which is the end of the note, so the next play resumes at the end. In `startPlaying`, an `IOException` from prepare is logged and the code still goes on to seek and read the duration of a player that is not prepared.

The recording side has similar gaps. `startRecording` catches only `IOException`, but `start()` can throw a runtime exception. Either way the method then continues into resetting progress and timing a recording that never began. In `stopRecording`, `release()` and `countDownTimer.cancel()` sit inside the try after `stop()`. When `stop()` throws, which happens when no audio was taken yet right after start, the recorder is never released and the timer keeps ticking. `voiceName` also still points at a file that holds nothing. The fragment also has no `onDestroyView`, so navigating away mid-recording or mid-playback leaks all of this.

I want one place that fully ends playback, so `stopPlaying` becomes that place. It will clear `isPlaying` and remove `runnable` from `mHandler`. Completion and the failed-prepare path will then route through it instead of patching state piecemeal. On completion I also reset `lastProgress` to 0, so the next play builds a new player from the start. For recording, I move release and cancel into a `finally`, and on a failed `stop()` I null `voiceName` so an empty file is not sent. When start fails, I release the recorder, null it and `voiceName`, and call `prepareforStop` to bring back the record button. I show a toast using the existing `cannot_call` string and return early. I widen the catch to `Exception` so runtime failures from `start()` land there too. A new `onDestroyView` calls `stopRecording` and `stopPlaying` only when their objects are non-null. `stopRecording` dereferences `mRecorder`, and its `finally` cancels `countDownTimer`, which is probably always set whenever the recorder survived start, though I should confirm that.

`OrderDate` and `SendSuggestions` carry the same recorder/player code with the same faults. They need the same treatment, so the three screens behave alike.

A test should record a note, play it to completion and press play again. It should check that playback starts from position 0 rather than the end. Further checks are worth adding: after stopping, the handler has no pending `runnable`. A recorder whose `start()` throws leaves no `voiceName` and shows the toast. Destroying the view while recording releases the recorder.